In the bind-phone popup, the "get code" button's countdown works the first time. If the user waits for it to finish and asks for another code, the new countdown does not start from the full minute again. The button should disable and count down the whole 60 seconds on every request. Otherwise users can re-request codes too early, or see a wrong or broken timer.

In BindPhoneFragment, startCountdown disables getCodeButton and formats countdownSeconds into the button text, and tick events probably count it down until the button re-enables. Nothing in startCountdown sets countdownSeconds back to 60, though. It probably starts at 60 from a field initializer. When the first countdown runs out, the field stays at its exhausted value. A second tap then starts from that stale number, and the button likely re-enables almost at once instead of showing a fresh minute. The smallest fix is to set countdownSeconds = 60 at the top of startCountdown, before the button is disabled and its text is set. Then each call starts from the same state no matter how the last one ended. Resetting it in the tick handler when the count reaches zero would also work. But that ties correctness to the expiry path and leaves any other route into startCountdown exposed.

The test in AccountPopupsTest should open the bind popup and tap get code. It then posts 60 TickEvents through EventBus and checks that the button is enabled again. The popup accepts only one tap a second, so the test sleeps a little over a second before tapping a second time. After one more tick, the button must be disabled and read "59s", which proves the countdown restarted from the full minute.